The column-visibility screen reports how it closed by passing raw numbers (100 and 101) to `setResult`. The calling code has to agree on those numbers, and the shared result codes in `ActivityDataManager` are meant to be that agreement. If either side changes, the list can quietly stop refreshing. The screen should report its outcome through the shared codes.

`TableColumnVisibleScreen` ends itself in three places. One is in the save dialog's callback, which the comment says covers a failed save. The others are `onCancel` and the static `finishSaved`. Each calls `setResult` with a literal: 100 for the save paths and 101 for cancel. The caller probably checks the result against `ActivityDataManager.RESULT_CODE_CUSTOMIZE_LIST_OK` and `RESULT_CODE_CUSTOMIZE_LIST_CANCEL`. Nothing ties the literals here to those names, so renumbering one side would break the refresh without any compiler error. I am not adding new constants. Referencing the existing ones in `ActivityDataManager` gives a single source of truth. Before swapping them in, I still need to confirm they really hold 100 and 101, so no caller sees a different code.

Each call site keeps the outcome it reports today. The callback path and `finishSaved` both report OK, and cancel reports CANCEL. The only change is that the value is now named. The inline comments still mention 100 and 101 and deserve a look so they don't drift from the constants. A test should start the screen for a result and check two things: cancelling returns the CANCEL constant, and `finishSaved` returns the OK constant.